The Rogues' Den task still implements the old ITask interface and reads hitpoints through the old GameHelper helper. The rest of the rogues tasks have moved to Task and AutomationTasks, so this class no longer fits the shared task list and should be brought in line.

RoguesDenTask declares itself an ITask. Its low-health check calls GameHelper.getHitpointsPercent() and compares the result against 45.0. That check gates whether it looks for item 379 in the inventory. Neighbouring classes such as AgilityTrainer and RooftopAgilityTask now implement Task and call AutomationTasks. SybeViaRogues keeps a List<Task>. So this class probably needs to implement Task before it can be scheduled with the others, and GameHelper is probably on its way out. I'll switch the interface to Task and the hitpoints call to AutomationTasks.getHitpointsPercent(). I won't keep a shim on GameHelper, because two parallel helpers would just drift apart.

The threshold and the food check stay exactly as they are. Before building, I still need to confirm that Task declares the same methods RoguesDenTask overrides, getTaskName among them. I also need to confirm that the new hitpoints helper returns the same percent scale, since otherwise the 45.0 comparison would change meaning. A test should pin down that eating triggers below 45% and not at or above it.